In the Runnable that reports a video failure back to a MakeupCam.VideoCallback, the Throwable parameters of the constructor and the create factory are named "th". That name says nothing to readers. They should use a descriptive name that matches the field it fills, so the class reads clearly.

MakeupCamLambda3x2 holds a callback and a Throwable. When run, it passes both to MakeupCamClosure3.reportFailure. The field is already called error, but both the private constructor and the static create method take the Throwable as "th". So the constructor assigns this.error from a differently named argument, and a caller reading the signature of create gets no hint of what the value means. The cleanest fix is to rename the parameter to error in both places, matching the field. I could also rename videoCallback to callback to match its field, but that name is already descriptive, so I'll keep this to the unclear one.

This is a rename of parameters only. The signatures, types, field assignments and run behaviour stay the same, so callers of create need no changes. The constructor must keep using this.error = error, since the parameter now shadows the field. There's nothing new for a test to pin down beyond what existing behaviour already covers: run should still deliver the same throwable to reportFailure.